The return, exchange, cancel-line, decline-item-group and cancellation-details calls in OrderReturnRepository wire their Apollo listener callbacks backwards. The handler that reads the data and emits the result is registered as onPartialSuccess, and the handler that fails the stream with the first GraphQL error is registered as onSuccess. This does not match the ResponseListener contract the shared ApolloExecutor relies on, so these screens can get the wrong outcome for a response. Each listener should handle clean responses in onSuccess and error-bearing responses in onPartialSuccess, with the same behaviour as today otherwise.

There are five anonymous ResponseListener objects in this repository: ReturnDetailsQuery, ReturnRequestMutation, CancelOrderLineMutation, DeclineReturnForItemGroupMutation and CancellationDetailsQuery. Each has two overrides. The one named onPartialSuccess casts dataResponse.data to the operation's Data type and, if the emitter is still live and the data is non-null, emits it. The one named onSuccess checks dataResponse.hasErrors() and fails the emitter with a Throwable built from the first error's message. The names are inverted relative to what the bodies do.

The cause is the override names, not the bodies. The data path belongs in onSuccess and the GraphQL-error path in onPartialSuccess. The repositories I am aligning at the same time, such as ContentRepository, DailyCheckinRepository, StreamSpinRepository and RewardConfettiRepositoryImpl, end up with the same split. Exactly when ApolloExecutor calls each callback still needs a look before I rely on it in tests, but the direction the surrounding repositories are taking is clear.

I will swap which method each body lives under and leave the bodies alone. Another option is to change ApolloExecutor's dispatch so these listeners work as written. That would flip the meaning for every other caller of the shared executor, and several of those are being moved to this same convention, so it would undo them. Rewriting each body to branch on hasErrors() inside a single callback would also work, but it merges two paths the interface keeps apart, and it is a larger edit than the naming fix warrants. Keeping the bodies unchanged also keeps the existing comments truthful. The note above the error handler, "Fails with the first GraphQL error when the response carries errors", still describes the method it sits on.

The error handlers are not identical, and I must not normalise them along the way. In the cancel-order-line listener, both error branches sit inside a single disposed check. In the decline listener, the guard is checked separately in the error-list branch and in a generic failure branch. The comments call that guard c(), which is an unclear name, but I am not touching it. When the errors list is null, the Throwable gets a null message, and that stays as it is. On the data side, a null response goes to whatever each body does today in its else path. The disposed checks stay where they are.

Nothing else in this file needs to change. The ApolloExecutor.query and mutate calls, the disputeRepository.context and mDispose arguments, and the query and mutation builders are all untouched. Other repositories are being realigned too, and each should be checked against the same rule: data in onSuccess, errors in onPartialSuccess. AuthRepositoryImpl in particular needs a second look, because its data and error bodies are moving the other way.

A test should drive each of the five streams through a fake listener invocation. onSuccess with valid Data should emit the mapped value. onPartialSuccess with errors should fail with the first error's message, and a null errors list should give a null message. A disposed emitter should receive nothing on either path, and null data through onSuccess should keep its current outcome.